The friends end-to-end test for job 33 checks that finding a friend by phone number or by scanning their QR card opens their page. It does not check job 36: from that page, the friend's photo album should open and show their posts under a heading with their name. It should also scan the same link a real card carries, built on the test backend's address, rather than borrowing a value from the app's QR screen code. The goal is to prove the album path a user actually takes works.

phoneSearchAndQrScanOpenAFriendsPage opens Add Friends, searches by phone, then opens the scanner (ActivityDaDongmen) and feeds it FragmentMyQR.shareUrlPrefix plus friend.dmId. It waits for a new ActivityDaDongmen whose nicknameView reads 小红, and stops there. Nothing shows that the page links onward to the friend's dynamics, which is what job 36 covers.

I am extending this test instead of writing a separate one. The scan already lands on the friend's page, and that is where the album entry lives. Before opening Add Friends I have the friend post 今天去爬山了 through backend.state.social.post, so the album has something to show. After the nickname appears I click photoAlbumContainer, wait for ActivityPersonalDynamic, and then wait until app.visibleTexts() contains both 小红的动态 and the post text. Checking both pins down two things: the screen is titled for the right person, and it loaded that person's posts, not an empty or default list. The post has to exist before the page is reached, or the album could load before it appears.

For the scan input I am dropping the dependency on FragmentMyQR.shareUrlPrefix. I write the link the way the card produces it: backend.baseUrl() followed by /share/index.html?tucode= and the dmId. My guess is that the constant does not follow the test backend's address, but that still needs a check. Either way, spelling the link out ties the test to the format real cards use. That also means the FragmentMyQR import goes and ActivityPersonalDynamic comes in. If FragmentMyQR or ShareUtils ever change how they build the link, this string has to change with them, so I note that in a comment.